TDFPlatform and a few neighbouring classes carry accessors and convenience constructors that nothing calls. Examples are setters for the mobile language, the refresh flag and the price plan mode. This dead surface clutters the API and suggests mutability nobody relies on. It should be trimmed so the classes expose only what is used.

TDFPlatform has public setters, setMobileLanguage, setRefesh and setPricePlanMode, beside the getters. As far as I can tell nothing calls them, so the setters only add ways to change platform state after setup. Before I delete them I need to search the whole project, including any reflection or serialization that might rely on bean-style setters, to confirm there are no other callers. The fields and getters stay, so anything reading mobileLanguage, refesh or pricePlanMode keeps working. Any field set only through these setters would then keep its initial value, and I should check that this is intended.

I am doing the same sweep in nearby classes. I am dropping the two-argument constructors of RequstModel and RxBizException, and callers will then pass the version or data explicitly. I am also removing unused getters on RalsalorClient and UrlManager, and the never-read refreshTime field in XListView. Compiling the project is the main check. No behaviour test is needed beyond the existing suite still passing.